ConfigFactory and the neighbouring DI factories in app.di build against unclear single-letter packages and types (vj0.Provider, yf0.e_2, yf0.i with its method d). They should use the standard javax.inject and Dagger internal types, so the generated factories read clearly and build against the real Dagger runtime.

Today ConfigFactory implements e_2<FileMover>, takes a vj0.Provider<FileCopier>, and its static provideConfig wraps ProfileModule.instance.provideProfileRepository(eventSource) in i.d(...). From how it is used, i.d is probably the null check for values returned by provides methods, and e_2 is the factory interface. Those names are unclear, and the other factories in app.di are being switched to Dagger's real types at the same time. I swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I implement Factory<FileMover> and call Preconditions.checkNotNullFromProvides in place of i.d. I don't keep local aliases, because that would leave two parallel sets of names.

The rest of the class, including the constructor, stays unchanged. So should the behaviour, assuming i.d does the same not-null check. The other app.di factories need the same rewrite so every factory speaks one vocabulary, and any callers still typed against e_2 or vj0.Provider still need a look. A test should confirm that get() returns the FileMover from provideProfileRepository, and that a null result throws instead of being handed back.